Several click handlers on activity screens have erratic, hard-to-read names, such as doBACK, doRedTyPE and dorETUDN, which do not follow normal camelCase. Rename them to consistent, readable names so the handlers are easier to find and maintain. Back-button and other click behavior must stay exactly the same.

Today MyTaskOrderDetailActivity marks doBACK with @OnClick(R.id.iv_back), and all it does is call finish(). Its binding class finds iv_back, casts it to ImageView for ivBack, and installs a DebouncingOnClickListener that calls target.doBACK(). The binding also carries the string "field 'ivBack' and method 'doBACK'" for the required-view error. I want the name to be doBack. Because the binding calls the method by name, renaming it in the activity alone would break compilation. So I rename the method, the listener call and the message text together, and I fix the explanatory comment to match.

The same pattern repeats in MyTaskOrderTakeDetailActivity (doBACK), RedPackageGroupSentActivity (doRedTyPE to doRedType) and OrderSuccActivity (dorETUDN to doBackLink). I update each activity together with its binding. I still need to search for any other callers of the old names. A test should confirm that tapping iv_back still finishes the activity, and that a missing iv_back reports an error naming doBack.